The camera preview code in the floating recorder window is hard to read and risky to change. Parameters and locals have meaningless names like i, i2, z and size2. Magic numbers stand in for Android constants such as the JPEG picture format and the front-facing camera. Raw lists and comparators force casts everywhere, and there is a static helper with an unclear name whose only job is forwarding to the broadcast method. Please make this code readable and type-checked so the sizing and transform logic can be reviewed, without changing how the preview is sized, oriented or reported.

CameraController picks the front camera by comparing cameraInfo.facing to 1, and sets the picture format to 256. There is a comment explaining that 256 means JPEG. configureParameters works with locals named i3, i4, i5, z and size2, and the swap logic only makes sense once you trace it by hand. chooseOptimalSize takes a raw List plus four ints and Camera.Size, builds two raw ArrayLists, and casts every element. AreaComparator implements raw Comparator, so every Collections.min and Collections.max call needs a cast back to Camera.Size. The access$6800 method has a name that tells the reader nothing. It only forwards to the private broadcastState so that NotifyOpenedTask can send "state_opened".

The comments do a lot of work to explain these names, and that is the real cost. Anyone changing the size limits has to remember that i3 is the max preview width and that z means "sensor perpendicular to display". I want the names to carry that meaning. configureParameters, startPreview, openCameraAsync and configureTransform will take width and height. The flag becomes swapDimensions, and size2 becomes largestPictureSize. chooseOptimalSize gets choices, maxWidth, maxHeight, aspectRatio, bigEnough and notBigEnough, and its doc comment is updated to match. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT and ImageFormat.JPEG, which makes the "256 is JPEG" comment unnecessary. In getDisplayRotation, the int i = 270 that is returned only for case 3 can simply become return 270.

For the bridge method, I could keep access$6800 and just rename it. A cleaner option is to make broadcastState package-private and have NotifyOpenedTask call it directly, because both classes sit in the same package. That removes a layer without widening access beyond the package. The unused parameter of onSurfaceSizeChanged is renamed too, but its behaviour stays the same: it still ignores the value and reconfigures from the TextureView's current size.

Behaviour has to stay identical, so I need to check each spot where types shift. In configureTransform the RectF constructors will receive ints that widen to float implicitly. The scale becomes (float) height / previewSize.height, which is still float division because one operand is float. Making AreaComparator generic keeps the long area arithmetic and the tie handling as they are. In configureParameters, the second display dimension is used directly as the preview height limit before it is clamped to 1080. I'll name it maxPreviewHeight, and the width keeps its own name, displayWidth, until it is clamped to 1920. I must keep the assignments in the same order so the swap still applies before clamping.

Other classes also need updating. NotifyOpenedTask switches to broadcastState. SurfaceTextureCallback, OpenCameraTask and ConfigureTransformTask get width/height parameter names so their log lines and fields line up with the controller. AreaComparator becomes Comparator<Camera.Size>. I should probably search the package for any other caller of access$6800 before deleting it.

Tests should pin down the current decisions, not the names. For chooseOptimalSize: with a 4000x3000 reference, 1440x1080 passes the integer-division ratio check. The smallest bigEnough size wins, otherwise the largest notBigEnough size wins, and with no match the first entry of choices comes back. getDisplayRotation should map rotations 0 to 3 to 0, 90, 180 and 270. The orientation formula should give 90 for a front camera at orientation 270 and rotation 0, and 0 for a back camera at 90 and rotation 90. configureTransform should give a scale of about 1.78 for a 1080x1920 view and a 1920x1080 preview.